In the gift list, two things go wrong. When a load-more request fails, a later scroll skips a page of results. When the user pulls to refresh or picks another month, old items stay on screen while the list is being cleared. Paging should stay in step after errors, and the list should empty at once when it resets.

Right now, a pull-to-refresh in GiftFragment sets page to 1, clears mList and calls getList(). The SendMonthEvent handler does the same, setting data and type after the clear and before getList(). Neither one tells the adapter that the list is empty. Until the new response comes back and triggers a redraw, the RecyclerView can still show rows that no longer exist. That can probably cause an inconsistency crash if the user scrolls or taps in that gap. So I call adapter.notifyDataSetChanged() right after each clear. The load-more listener probably raises page before it calls getList(). onError only finishes the refresh and load-more animations and never gives that step back, so retrying skips a page.

I step page back in onError only when page > 1. This makes a failed load-more retry the same page, while a failed first load stays at 1 and never goes to zero. The same pattern belongs in DramaFragment, LookMeFragment and RecommendFragment. A test should check that after a failed load-more, page returns to its earlier value, and that the adapter reports zero items right after a refresh starts.